Every comprobante subclass of the abstract Factura class cleans up after a failed fill by closing the open content stream and PDF document itself, so that same cleanup appears more than once. Give Factura a single shared way to release whatever it opened, so all comprobantes handle failure the same way.

Right now Factura holds the protected content and pdfDocument fields. Its closing method saves the document to targetPdf and closes it. When filling fails, ComprobanteEmpresa (in a finally block) and ComprobanteGenerico (in its catch, before it throws CMWException) each call IOUtils.closeQuietly on both fields themselves. Each subclass also imports IOUtils just for that. The cleanup belongs in the base class, which owns those fields, so I'm adding one protected method to Factura that quietly closes content and then pdfDocument. Both subclasses will call it, and their IOUtils imports go away.

I'm keeping closeQuietly rather than a throwing close. In ComprobanteEmpresa the cleanup runs in a finally, so it runs after a normal save as well. There, pdfDocument is already closed and closing it again must be harmless. It also must not hide the real exception. A test should fail populateAndCopy partway and check that both resources are released and the original exception still comes through. It should also call the new method after a successful save and check that it does nothing.